The colour filter builder currently writes out the brightness-offset and contrast-scale matrices inline inside create(). Other code cannot build just a brightness or just a contrast matrix without copying those 20-element arrays. I want both steps available on their own, the same way ColorMatrix already offers setSaturation. The filter that create() produces for any given brightness, contrast, saturation and hue must stay exactly as it is today.

Right now create() makes a ColorMatrix and sets it to an identity matrix that adds brightness to the R, G and B offsets. It then post-concatenates a contrast matrix with scale = 1 + contrast/100 and offset = 127.5·(1 − scale), which scales each channel around mid grey. After that come the saturation and hue matrices. I will move the brightness and contrast steps into two public static helpers that return a ColorMatrix: one takes an offset on the 0..255 scale, the other takes a scale factor. Taking the raw scale is deliberate. The percentage-to-scale conversion belongs to create()'s slider semantics, and keeping it out makes the contrast helper usable by callers that think in factors. The brightness helper takes a float, so create() passes its int through widened, and the numbers do not change.

The order matters because ColorMatrix concatenation is not commutative. create() has to start from the brightness matrix, post-concat contrast, and then go on with saturation and hue unchanged. The helpers return fresh matrices, so nothing mutable is shared. A test should check that create() still yields the same array for a few non-zero inputs. It should also pin the helpers directly: brightness(0) and contrast(1) are identity, and contrast maps 127.5 to itself. These helpers are new, so no existing callers of them need a look.